The billing listener classes are public API even though they are only wiring between the Google Play Billing callbacks and our wrapper. They should be hidden from library consumers, and the conversion calls should read as plain companion factories like `BillingResult.from(...)`.

Right now `ActivePurchasesListener` is a public class that converts Google purchases and then calls `impl.from(BillingResult.Companion, result, purchases)`. Passing the companion object explicitly as the first argument is awkward to read. The likely reason is that the `from` overloads on `AndroidBillingClientImpl` are extension functions on the companions, declared as members of the impl. So I'll mark the listener `internal` and write the call as `with(impl) { BillingResult.from(result, purchases) }`. That reads like a normal factory, and `from` stays scoped to the impl instead of becoming a top-level extension.

I'll do the same in `EstablishClientConnectionListener` and `ProductsListener`, including `Product.from`. Other callers and the impl's visibility still need a look, because an internal listener may no longer be reachable from whatever public code used to reference it.

Behaviour must not change. Conversion failures in `ActivePurchasesListener` still go through `onFailure`, and a test should pin that a failed conversion still produces the same outcome.